Two defects in TransformationDescriptorImpl need fixing. getInitParameterValue throws ClassCastException whenever an init parameter holds something other than a String, even though the method returns Object. setPreference discards an existing preference entry, which resets its modifiable flag. Both accessors should keep stored values and flags intact.

getInitParameterValue is declared to return Object, and setInitParameter accepts an Object value. Yet the getter casts whatever initParameters.getParameterValue returns to String. Any non-String value therefore blows up with ClassCastException on read. The cast adds nothing because the return type is Object anyway, so I return the stored value directly. Callers that expect a String still work, and callers storing other types now get their object back.

setPreference already looks up the existing PreferenceDO through _getPreference and calls setValue on it. Then it ignores that object and puts a fresh PreferenceDO(true, value) into the map. Any earlier modifiable flag is lost, so a read-only preference silently becomes modifiable. I could drop the put when pref exists, but putting the found entry back is the smallest change that keeps the map consistent. It also keeps the put if _getPreference returns an object that is not exactly the stored one; that still needs a look. A new entry is still built with true when none exists. Tests should check that a non-String init parameter round-trips, and that isPreferenceReadOnly is unchanged after setPreference on an existing read-only preference.